The sign-in, forgot-password and register tests currently drive the screens through view IDs. They set text on EditTexts found by ID and call performClick on buttons. A test like that still passes when a field is hidden, mislabelled, pushed off a small phone screen, or covered by another view. We want these flows exercised the way a user meets them. That means finding fields by their visible label, finding buttons by their visible text, bringing them into view on a phone-sized window, and tapping them with real touches. Then a broken or unreachable control fails the test.

Today the sign-in helper starts the StandInServer, grants the camera, phone-state and storage permissions, and builds SigninActivity. It then immediately writes into edittext_username and edittext_password by ID and calls performClick on button_log_in. The other tests do the same with their own IDs: txt_forgot_password, input_email, btn_register, the code and password fields on SetPasswordActivity, and the register inputs. performClick runs the listener directly. A view that is gone, zero-sized, scrolled out of the window or overlapped by a sibling still "clicks", so the tests say nothing about whether a person could actually reach the control.

First I split the setup out of signIn into an open() method that only starts the server, grants permissions and returns the set-up activity. signIn keeps its current behaviour by calling open() and then doing the ID-based typing. Tests that want to go through the visible screen can call open() and continue by label. The alternative is duplicating the setup in each test, which is what ForgetPasswordTest and RegisterTest partly do by building SigninActivity themselves. Centralising it is cleaner.

For lookup I walk the view tree from a root, usually the decor view, and skip anything where isShown() is false, so hidden subtrees never match. A field can be labelled in two ways. One is a material TextInputLayout whose hint equals the word, in which case I return its getEditText(). The other is an EditText carrying the hint itself. A plain TextView matches on its text only when I am not looking for a field. Without that restriction, typing into "Password" could land on a static caption that happens to read the same. The comparison uses contentEquals so spanned text works. When nothing matches I fail with the word and a listing of the texts under the root, which makes a typo'd resource or a missing control easy to diagnose.

Once found, the view is asked to requestRectangleOnScreen with immediate scrolling, as a user would scroll. Then I check that its centre, taken from getLocationInWindow, lies inside the root's width and height and that its height is not zero. Otherwise the test fails saying where it landed. That only means something with a realistic window size, so the tests pin w360dp-h740dp. ForgetPasswordTest and RegisterTest also switch to native graphics. SignInTest stays on legacy graphics because the sign-in circular reveal animation never finishes under native, and its note now says so.

tap() then converts the view centre to root-relative coordinates. It dispatches ACTION_DOWN and ACTION_UP through the root, 50 ms apart, so normal hit-testing decides which view receives the touch, and an overlapping view would steal it. Afterwards it idles the looper briefly via Screens.idle. type() resolves the field by label and sets the text. Country-code selection stays programmatic because the picker is not a labelled text control.

The call sites switch to resource strings for labels and buttons, so copy changes flow through automatically. Screens.dump calls are added to capture each screen. What the tests should pin down is that every step of A1 through A4 finds its control by visible label, the control is inside a 360×740 window after scrolling, and a real touch reaches the intended handler. This is shown by the same downstream assertions as before: the next activity started, the code consumed, and the new password working.